Once the user leaves the Mine screen, its login, logout and update-check callbacks stay attached to the hosting activity. They keep the discarded fragment alive and can still run on it later. A Mine screen that has been left should hold no observers, while each callback still fires only once per fragment.

In MineFragment.initData, loginOutState, isLoginValue() and updateInfo are observed with requireActivity() as owner. The activity outlives the fragment, so these observers stay registered after navigating back from Mine. They hold the fragment and can fire into it while it is detached, where calls like requireActivity() or startActivity would fail. The comment says a guard above initData registers each observer only once, which is why the owner matters. loadState, by contrast, uses viewLifecycleOwner. Under that once-only guard, it is probably dropped for good when the view is destroyed and recreated.

viewLifecycleOwner seems like the obvious fix, but with the guard it would lose the observers on view recreation and never add them back. The fragment itself (this) has a lifecycle that matches "register once per fragment instance". So I am moving all four observers, loadState included, to this, and updating the comment. SettingsFragment's isLoginValue observer needs the same fix. A test should open Mine, go back home, and assert that loginOutState, isLoginValue and updateInfo have no observers left.